In the disconnected-meter check and the meter-number lookup of the customer certificate fragment, the loading guard reads oddly. Each site calls getMainActivity() and throws the result away, then reads the loading flag through the MainActivity class. That class is imported only for this purpose. The pattern looks like a leftover and hides which activity the fragment depends on. The flag should be read from the activity the fragment is attached to, in the same way at every guard. Loading should still start and finish exactly as it does now.

Today checkDisconnectedMeters and getMeterNumber each decide whether to call loadingStarted() by reading MainActivity.loading. The failure callbacks of both, and the success callback of checkDisconnectedMeters, use the same flag to decide whether to call loadingFinished(). Before each read there is a bare getMainActivity() call whose result is discarded, so the statement has no visible purpose. The flag is reached only through the class name, and the MainActivity import exists just for that. I want every guard to read loading from the object getMainActivity() returns. That ties each check to the fragment's host activity and lets the import go.

The conditions stay as they are. Starting is still guarded by !loading and finishing by loading, and the calls to loadingStarted(), loadingFinished() and the web service are untouched. No other file changes, so whether loading is a static or an instance field in MainActivity stays the same. I should confirm that getMainActivity() returns the type that declares it. If the field is still static, reading it through the instance gives the same value, so behaviour should not change. The cost is an IDE warning about static access through an instance, which I accept for the clearer dependency.

The edge case I need to check is the callbacks. Success and failure run asynchronously, possibly after the fragment has detached. The old code only read a class field, so it would probably not fail there even if getMainActivity() returned null. The new code dereferences that return value, so I should look at what getMainActivity() returns when the fragment is detached. A test should pin down that loading starts when the flag is false and finishes in both the success and failure paths when it is true. It should also cover a callback arriving after the fragment has been removed.